Callers that reach the UI helpers through the ViewHelpers object cannot get the theme colours used for the initials images (light and dark fill, light and dark letter colour) or the app's resources. They need these through ViewHelpers, the same way they already reach the other helpers.

ViewHelpers is a facade that gathers the package's top-level helpers under one name for callers that write ViewHelpers.x. Today it forwards functions such as isFragmentGetContextFixDisabled. It does not expose the package-level values defaultColorWhite, defaultColorBlack, secondaryColorWhite, secondaryColorBlack or appResources. Callers that go through ViewHelpers, probably Java code or code that expects the older object style, have no way to read them. I will add read-only properties whose getters delegate to those top-level values. I will not copy the values into fields. If the underlying values change later, for example appResources once it is set or colours after a theme switch, a stored copy would go stale. A getter always reads the current value.

The primary colours fill the initials image and the secondary ones draw the letters. I will note that in a comment so the naming is clear. resources has to stay nullable because appResources can be unset early in startup. Callers must handle null instead of assuming it is present. I need the android.content.res.Resources import. Call sites in other files will probably be switched to these properties and still need a check. A test should confirm that each property returns the same value as its top-level counterpart, and that resources is null before the app's resources are set and returns them afterwards.